The administrator tests still go through the administrator menu screen. That screen now starts issue 15's ContributionManagerActivity for three of its menus, and that screen is not in this build yet. So the menu screen is excluded, and its tests are parked with the other pending tests. The remaining administrator tests still have to run.

Members and user creations should open the way the menus open them. The audit screen should be reached the way a real administrator reaches it: from a waiting item's detail screen, through its review buttons. That keeps these flows covered until the menu screen returns.

Right now the member and creation tests enter through the menu. openAdmin starts AdministratorActivity. openMembers and openCreations tap the 会员管理 and 用户创作 rows and follow with next(...) to the started screen. Three tests exercise the menu screen itself: theMenusLoadForAnAdministrator, aNonAdministratorGetsNoMenus and eachMenuOpensItsScreen. The last one asserts that 精品内容, 热点内容 and 官方内容 start publish.ContributionManagerActivity with ACT_TYPE 1 to 3. openAudit builds the ConfirmPassActivity intent by hand, with IS_PASS and the waiting item's contentId.

The menu screen now depends on ContributionManagerActivity, which belongs to issue 15 and is not in this build, so AdministratorActivity goes on the exclusion list. Every path through openAdmin therefore breaks. The three menu tests cannot run here. They move to src/test/pending to wait, and that is a separate file move I still need to make alongside this edit.

For members and creations, the simplest faithful entry is to start MemberCenterActivity and UserCreationActivity directly. The removed eachMenuOpensItsScreen test shows those two menus send an intent with no ACT_TYPE extra, since it expected -1 as the default. So a bare start matches what the menus send. I'll note that in a short doc comment so nobody wonders why there's no menu step.

I could keep openAudit building the intent by hand. But the class doc says the audit screen takes "the extras the detail screen's review buttons send", and with the menu gone it is better to pin that hand-off for real. So openAudit will open creations, tap the 等待审核 tab through tab(1), and tap the row titled 山居晨课. It then expects PlayDetailActivity and clicks ib_right for pass or ib_left for reject. The next(ConfirmPassActivity) lookup then confirms the detail screen starts the audit screen.

This only works if the sample data's waiting item is the video 山居晨课. waiting() returns contents(1).first(), and the other audit tests probably compare against it. I should check the fixture so both point at the same content. I also need to confirm that PlayDetailActivity shows those two buttons for an administrator viewing a waiting item, and that they are ib_right for pass and ib_left for reject. If the mapping is reversed, the pass and reject tests will fail in a confusing way.

The class KDoc needs rewording to explain the exclusion and the new entry points. Apart from this file, the exclusion list entry and the moved pending test file are the other pieces. The tests should still establish that members and creations load for the administrator. The audit tests now also establish the detail screen's hand-off: if IS_PASS or contentId were wrong, the audit screen would show the wrong state or hit the wrong content. Those assertions already exist further down, so they carry that weight unchanged.